The home activity's ad code is hard to follow because it calls into the ad SDK through meaningless names: the ad holder type, the reporter/service entry point, and the method that fetches a page-level ad service all have opaque identifiers. The SDK now exposes readable names for these, so the activity should use them, letting maintainers see at a glance what the interstitial callback and the stay-home ad step do. Ad behaviour itself must stay exactly as it is.

Today PanshiMainHomeActivity receives its interstitial through setCallback, which takes a nullable OooO00o_2<ActivityAds>. It returns early when the holder is null, otherwise pulls the ad out, registers itself with setLoadListener, and shows it only if the activity is resumed. Later, in the stay-home step, it asks OooO0OO_2.OooO0O0().OooO0o0("stay_home_standalone") for an AdsController<ActivityAds> when AdHelper reports that placement enabled. None of those names says what it is, and the SDK in the midevex package now offers readable equivalents.

The fix is a rename at each call site. I switch the imports to AdsHolder and AdsEventReporter. setCallback then takes AdsHolder<ActivityAds>, and the controller lookup becomes AdsEventReporter.getService().fetchPage(...). The listener registration becomes setAdListener2(this). I'm not adding a local wrapper or alias around the old names, because that would just keep the opaque identifiers alive one layer down. Since setCallback is an override, its parameter type has to match the interface it implements, so that interface and every other implementer probably need the same update. I'll search the project for remaining uses of the old names.

The part I'm least sure of is setAdListener2. Its "2" suffix is unclear, so I need to check that it accepts the activity as the same listener role setLoadListener did, and that the activity implements whatever interface it expects. Everything else stays as it is: the null holder check, the resumed-only show, the isReady gating, and the placement string. A test should confirm that a holder delivered while paused is not shown and one delivered while resumed is. It should also confirm that the stay-home placement still resolves a controller and shows it under the same conditions as before.